VideoFollowService has a follow(DramaBean) method, "追剧, 尚未观看", that seems to serve only as a test fixture. It should go, so the service no longer carries API for tests alone. The follow-entry test in RecordsTest must still check that saving a record updates an existing follow entry.

Right now follow(DramaBean) writes a row into video_follow through insertWithOnConflict with CONFLICT_REPLACE. It builds the row with values(drama, "", 0, 0), so it is an entry with an empty path. savingARecordUpdatesTheFollowEntry uses it to seed drama 1 from PlayerDetailManager. The test then checks that getFollow(1).getPath() is "" and, after leave(), that it equals the first video's path. I'm removing follow along with the SQLiteDatabase import that becomes unused. Keeping it as a test helper would leave code in the service that the app probably never calls.

The test can seed the row directly instead. It runs a raw INSERT of drama_id 1 and an empty path through VideoDbHelper.getDatabase(). The other columns that values() used to fill are then left to the schema's defaults. I still need to check that video_follow accepts that and that getFollow reads such a row without failing, for example on missing drama JSON. The test keeps its two checks: an empty path before leaving, and the first video's path after.